The file download helper attaches the user's token in both the "token" and "Authorization" headers to every URL it fetches, including files hosted outside our backend. Those headers should reach only our own server, the host configured as rootUrl, so other hosts never receive the user's token.

Right now the download task opens a connection, sets 15000 ms connect and read timeouts, and always sets both "token" and "Authorization" to the token before reading the stream into the target file. Nothing checks where the URL points, so any link passed in from the page gets the headers. The fix is to compare the connection's host with the host of the stored rootUrl (from LoginUtils.readLocationValue) and set the headers only when they match. I prefer a host comparison over a prefix string match on the full URL, because differences in path or trailing slash shouldn't matter.

Edge cases need a look. If rootUrl is empty or malformed, building the URL throws, and the surrounding catch decides whether the download fails outright. String equals is case-sensitive and ignores the port. Redirects are checked against the original URL only. A test should confirm that downloads from the rootUrl host carry both headers and that other hosts get neither.